The chat bot presenter calls view methods with unclear or mismatched names. The "please wait" notice goes through a numbered `showMessage9`, and the chat title goes through `showTitle`. These calls should use the view's descriptive, intended methods so the contract reads clearly and matches the other presenters.

Right now `addToCart` shows the "applications_garneto_please_wait" text through `view.showMessage9`. That numbered name says nothing about how the text appears. The `ProductListView2` contract is being updated to replace `showMessage9` with `showToast` and to type its lists as display items. My presenter has to call `showToast` instead, or it will no longer compile against that interface. In `showMessage(chatId)` the "chat_bot_title" string goes to `view.showTitle`. I am routing it through `view.showMessage` instead. This matches how two other presenters in this cleanup send title-like strings, FendeMexSummaryPresenterImpl and ShippingAddressPresenter2. The ordering stays the same: the message first, then the input-placeholder header, then the mapped products.

I still need to check that `showMessage` exists on the view type this presenter holds, probably through `MessageView`. I also need to check whether `showTitle` has other callers, and that every implementer of `ProductListView2` now provides `showToast`. A test should verify that `addToCart` calls `showToast` with the translated wait text before the cart request is subscribed. It should also verify that `showMessage` passes the translated title to `view.showMessage`, followed by `showHeader` and `showProducts`.